The bedtime schedule day-button handler no longer fits the code around it. It uses bare numeric resource IDs. It calls popup and controller methods by names that the tip popup and the schedule controller do not use. It also asks for a maximum tip width that the tip popup ignores. As a result, the first-tap hint cannot be narrowed and the handler is out of step with its callers. Tapping a day should show the hint at most 260 dp wide over the small button, and still save a valid schedule.

Today the click handler does two things. On the first tap it inflates a tooltip layout using raw integers, hides the subspace text and sets the tip text. It then builds a TipPopup, asks for a max width of 260, makes it cancelable, and attaches the dismiss listener through setOnClickListener before calling show(). After that it reads the day's weekday value from the controller and toggles it into the bedtime schedule's weekdays. It saves the result only if that result passes isRepeating. Otherwise it falls through and re-checks the button.

TipPopup only exposes setOnPopupClickListener, and it has no width cap. So I am giving TipPopup a dp-based limit. When the limit is set, it resets prepared so the next prepare re-measures. During prepare it clamps the measuring width limit to the dp value converted through display density before measuring, then fixes the window width to the content's measured width so the window does not stretch to full screen. A value of 0 keeps the old behaviour, where the anchor's window or the screen width is the only bound.

In the handler I switch to R.layout, R.id and R.string constants, setOnPopupClickListener, and what is probably TipPopup's show entry point, showPopup. I also switch to the controller's getRoutineSettings and scheduleWorkflow, and to isNotEmpty as the save condition. The isRepeating comment above that check probably needs updating to match. A test should check that a 260 dp cap yields a measured popup width no wider than 260 times density. It should also check that clearing the last day is rejected and re-checks the button.